When a background task against the blade hits a number format error, the blade is left connected and may stay in a non-verbose mode. Any other failure is swallowed without a log entry. I want every failure to leave the blade verbose and disconnected, and general errors to be logged for diagnosis.

Right now the catch for NumberFormatException only calls ErrorLog.trace and leaves the blade alone. The code says this on purpose. The general Exception catch does the cleanup: if blade.isConnected(), it tries blade.setVerboseMode(), ignores an IOException, and calls blade.disconnect(). But it never records the exception. So a bad number in a reply leaves the device connected in whatever mode the task put it in. Unexpected errors vanish without a trace.

I'll add the same connected-check cleanup to the number-format branch and keep its trace call. In the general branch I'll add ErrorLog.log with "Application Error", and I'll update both comments to match. Folding the number-format case into the general catch would also work, but that would change it from a trace to a full log. So I'm keeping the two branches separate, even though the cleanup is duplicated. A test should show that both a NumberFormatException and another exception, thrown on a connected blade, end with verbose mode set and the blade disconnected. It should also show that an IOException from setVerboseMode does not stop the disconnect, and that only the general case is logged.